When a scan result arrives on the nearby-device screen, the device lookup waits a second on a separate throwaway thread that sleeps and then posts back to the UI. The ID-config screen does the same. Because of that real sleep, tests cannot control when the lookup runs. I want the one-second delay to follow the UI looper's own clock, with the behaviour otherwise unchanged, so the lookup is cheaper and can be driven deterministically in tests.

Today the handler branch reads num, UID and type from the message. It then starts a new Thread that sleeps 1000 ms and calls post with a runnable. On the UI thread, that runnable loops over the entries, finds the one equal to chooseUUID, calls ndkGetState and ndkGetDevName, and passes type and UID to idConfigThread. The extra thread exists only to sleep; all the real work already runs on the handler's looper. Since the code already calls post unqualified, the enclosing object is probably the Handler itself. So postDelayed with 1000 expresses the same thing directly: the loop body stays as it is, it runs after a second on the same looper, and there is no thread and no InterruptedException to handle. The captured arrays and num are used the same way as before. A pending callback can still fire after the screen is gone, which is no different from the current code. IdConfigActivity has the same sleep-then-post pattern around its typed-ID comparison, so it changes the same way.

Once the delay is scheduled on the looper, the test helper's plain idle() no longer brings it due, because the scheduled time never arrives. The await in FragmentNearbyTest should therefore advance the main looper by 100 ms on each poll, keeping it roughly in step with the real-time waiting it already does for IdConfigThread. A test should check that, after a scan result containing the chosen UID, ndkGetState and ndkGetDevName fire for that UID once looper time has moved forward.